MyApplication builds its image-loading setup from a set of app-local look-alike types: its own configuration builder, options class, decoder, downloader, caches, displayer and name generator. They only mirror Universal-Image-Loader, so the setup cannot be handed to the real library. The display options the app keeps as shared static fields, such as head pictures and group pictures, are not the library's type either. I want the startup configuration and those shared option fields to be real Universal-Image-Loader objects, so images load through one library-backed path. The cache, thread and size settings should stay as they are today wherever the library allows.

Today MyApplication imports BaseImageDecoder, BaseImageDownloader, HashCodeFileNameGenerator, ImageLoaderConfigBuilder, ImageLoaderConfiguration, ImageOptions, LruMemoryCache, QueueProcessingType, RoundedBitmapDisplayer, StorageUtils and UnlimitedDiskCache from the unnamed package. In onCreate it builds a configuration with ImageLoaderConfigBuilder. That sets memory and disk extra sizes of 480 by 800, with disk output as JPEG at quality 75. It uses AsyncTask.THREAD_POOL_EXECUTOR for both executors and a pool of 10 threads at NORM_PRIORITY - 1. It keeps a 2 MB LruMemoryCache and an UnlimitedDiskCache capped at 50 MB and 100 files, and names files through fileNameGenerator. Its default options come from ImageOptions.createSimple(). The eight public static option fields (headPic through hotactivity) are typed ImageOptions. None of these are the library's classes, so nothing built here can go to Universal-Image-Loader.

The fix is to point every one of these imports at its com.nostra13.universalimageloader counterpart. The builder becomes ImageLoaderConfiguration.Builder, and the static fields become DisplayImageOptions. I would rather not keep thin adapters that translate the local types into library types. The local types add nothing beyond the library's own API, and two parallel type families would keep the mismatch alive. I keep ImageOptionsBuilder, because it now extends DisplayImageOptions.Builder and its build() feeds the field-style settings MyApplication writes into the library's builder methods. The code that fills the static fields can stay field-assignment style and still yield DisplayImageOptions.

A few calls do not map one-to-one. The library's diskCacheExtraOptions takes a width, a height and a BitmapProcessor, not a compress format and quality. I pass 480, 800 and null, so no processor runs before saving. The JPEG/75 setting is no longer expressed in this call. Which format and quality the disk cache then writes with is probably the cache's own default, and that still needs a look. The name generator moves to diskCacheFileNameGenerator. BaseImageDecoder takes a logging flag, and I pass false, while writeDebugLogs() stays on the configuration.

ImageLoader is still imported from unnamed. I need to check that it initializes the same singleton that com.nostra13's ImageLoader.getInstance() returns. The new image fetcher calls that library singleton directly, and if init reaches a different instance, that fetcher would run unconfigured.

Elsewhere, every reader of MyApplication.headPic, groupPic and the other option fields now receives DisplayImageOptions. Any call site that hands them to an ImageOptions-typed parameter has to move too. RoundedBitmapDisplayer is now the library class, so wherever MyApplication hands one to ImageOptionsBuilder's displayer field, the constructor arguments it uses still need checking. StorageUtils now comes from the library too, and the cacheDir call behind UnlimitedDiskCache needs the same check.

A test should start the application and confirm that ImageLoaderConfiguration.Builder.build() succeeds and that the loader the fetcher uses reports itself initialized. It should check that each static option field is non-null and has the intended cacheInMemory and cacheOnDisk flags. It should also show that a cached image lands under the disk cache directory with a hash-code file name. One run should load a large image and confirm the stored bitmap is at most 480 by 800.